PaymentCancelHandler and the payment classes around it refer to helpers whose names are unclear, such as g_2, h_2.f and Unit.a. That makes the cancel and result paths hard to read and check. They should use the standard Kotlin and kotlinx.coroutines names so maintainers can follow the logic. Behaviour must not change.

PaymentCancelHandler is a Function1 that switches on a case number. In case 3 it takes an ApiCallResult, null-checks it under the name "result" through h_2.f, and casts its target to g_2. If g_2.a() returns true, it passes the result to resumeWith. Another case clears the continuation on T05PaymentService. It returns Unit.a. From its use, g_2 is a cancellable continuation and a() is its isActive check. h_2.f is the parameter null check and Unit.a is the Unit singleton. I will use CancellableContinuation, isActive, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead.

This is only a rename, so the guard must stay exactly as it is: resume only while the continuation is active, so a cancelled payment is not resumed. T05PaymentService, KsnetPaymentProcessor and StartActivityCoroutine store the same continuation field, so they need the same type change to keep the casts valid. A test should pin down two things. An active continuation gets the result, and a cancelled one is left alone without throwing.